Two problems with layer variables. First, each animated variable is tied to whatever timer the project had when the layer was created. If the project later switches to a different timer, existing layers keep reading the old one and stop following playback. Second, the height of each variable's timeline line is not kept across save and load. Every tween gets the plugin line's height, written where nothing reads it back, so resized lines come back at their default size. Existing layers should follow the current timer, and each variable line's height should survive a save and reload.

Today the Plugin constructor walks the public fields and gives every Tweener `Project.getProject().getTimer()`. That is the timer object at that moment, not the project's timer in general. ShaderVariable and the offset VEC3Tweened in Main do the same. When `Project.setTimer` installs a new timer, those tweeners keep their old reference. That is the cause of the first problem. One option is to have the project walk every plugin and shader variable on each switch and re-point them, but that scatters the logic and is easy to miss somewhere. I prefer a small TimerIF whose methods all forward to `Project.getProject().getTimer()` (with `getTime` going through `Project.getProject().getTime()`). Each tweener gets one at creation and automatically sees whatever timer is current. I'll swap it in at all three creation sites.

For the heights, `save` currently sets a "height" attribute on `el.getFirstChild()` using `getAbstractLine().drawableLine.getLineHeight()`. That is the plugin's own line, the same value for every tween. As far as I can tell, the loader never reads it. Instead I'll find the variable's own line by searching depth-first from the plugin's abstract line for a TYPE_BASIC line whose title equals the tweener's name, taking the first match. I'll put its height on the tween element itself, since that is the element ProjectFile hands back with the "name" attribute. If no line matches, I write no height. The search still starts from `getAbstractLine()`, so saving still expects the plugin to have an abstract line, and I'll keep the comment from claiming otherwise.

On load, ProjectFile calls a new `loadLineHeight(ele)` right after `TweenerXML.fromXML`. The method is declared on PluginIF so the call works through the interface. It does nothing when the line is missing or the height attribute is empty, which covers older files. Otherwise it parses the integer, sets the drawable line's height, and rebuilds the plugin panel so the change shows up.

A test should create a Cube and keyframe its size, then set a timerGUI at time 4 as the project timer and check that the tweener reports time 4. After switching to a fresh timer it should report 0. Ideally a round-trip check would also confirm that a resized variable line keeps its height after reload.